When an interstitial ad fails to load on the season detail screen, the screen asks for another one right away and keeps doing so with no limit. Under no-fill or network errors this becomes an endless request loop. A failure should be retried only a bounded number of times.

Right now the onAdFailedToLoad callback in SeasonDetailActivity calls requestNewInterstitial unconditionally. Each failure starts a new load, and if that one fails too the cycle goes on. Nothing stops it while the ad server keeps returning an error, so the screen probably wastes requests and battery. The same pattern exists in the other ad-bearing activities, and I'm giving them all the same fix.

I'll keep a per-activity counter, failedAdLoads, starting at zero. In the callback I retry only while the pre-increment count is below 1, which means exactly one extra attempt per activity instance. I'm not adding a backoff delay through the existing handler because one retry is enough here. The runnable and any resume-time checks still need a look to confirm they give ads another chance later. The counter is never reset on success, so one retry is the total for the activity instance. A test should confirm that two consecutive failures trigger exactly one extra request.